Several local variables in FragmentMultiroom have names that say nothing about what they hold. Examples are values1 for the previous copy of the values array, list1/comm2/list2 in getParameter, and a redundant (View) cast on the result of inflater.inflate. Similar cleanups are happening across the app. The names should describe their contents, and the needless cast should go, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: no logic, output or layout changes.

When the index num falls outside the values array, the click handler keeps the old array in values1. It then allocates a larger array, sized num+1 or arr.length from the split command, and copies the old entries back. The name values1 hides that this is simply the previous contents. In getParameter, comm is split on "&" into list1, each comm2 is split on "=" into list2, and the value is returned when there are exactly two parts and the first equals pName. The names list1, comm2 and list2 make the reader work out the query-string structure alone. In the switch-building code, the result of inflater.inflate is cast to View even though the method already returns a View.

I'll rename values1 to oldValues. In getParameter I'll use params, param and nameAndVal, which mirror the name=value pairs. I'll drop the redundant cast. These are pure renames inside local scopes, so there is nothing to update elsewhere. I'll check that no new name shadows a field or clashes in scope. I won't touch the split patterns, the length == 2 check, the null guard in the copy loop, or the sizing expression, even though some could be tightened. That would change semantics in a cleanup meant to be behaviour-neutral.

There is no new behaviour to test. A compile check plus the existing behaviour should be enough. If getParameter has coverage, it should still return the first match, return null when nothing matches, and ignore entries that don't split into exactly two parts.